The screens' click handlers are built from a class named `ij`, which says nothing about what they do. Every place that builds them has to use the readable `ActionHandler` name instead. Then `ij` can stop being the real class, and readers can find the handler behaviour under a meaningful name.

In this file, the notice's confirm button and the update dialog's confirm button both remember a callback built as `new ij(activity, 6, currentRoute)` and `new ij(activity, 7, manifest)`. Each is cast to `nm0` and cached through `composer.J()`/`c0`. `ActionHandler` so far only subclasses `ij` and forwards its constructors. I am turning it into the real `nm0` implementation, whose `invoke` switches on the kind. Kind 6 clears the notice and sets the route to settings. Any kind without its own case, 7 included, dismisses the update and opens the manifest's download link. Once that is in place, the call sites should construct `ActionHandler` directly, not the old class.

The argument order must stay exactly as it is. The (first, kind, target) constructor is the one used here. The (first, target, kind) overload is the one the subscription button uses, and the other files that build these handlers need the same rename. The remember keys stay the same, so recomposition behaves as before. A test should tap each confirm button and check two things. Kind 6 should clear the notice and set the route value to the settings route. Kind 7 should dismiss the update and fire an ACTION_VIEW intent carrying the manifest's download URL.